The web view setup helper in WebUiUtils builds its AgentWebX5 instance through calls with short, unclear names (af, b, atm, ato, a, atg, ati, atr) and imports a class simply called p. This is hard to read and does not line up with the library's named builder API. The helper should use that named API and keep the same web view behaviour.

Today createAgentWeb chains AgentWebX5.af(act) and a string of one- to three-letter methods. The options passed along are still readable. It attaches to the given parent with -1, -1 layout params, sets the open-other-pages mode to ASK through p.b_2, and sets AgentWebX5.i_2.strict as the security type. It then returns an AgentWebX5.PreAgentWeb. I can't tell from the names which step is which, so I'll map each call to its named counterpart in the library. The mapping is with, setAgentWebParent, useDefaultIndicator, defaultProgressBarColor, setOpenOtherPageWays with DefaultWebClient.OpenOtherPageWays.ASK, interceptUnkownUrl, setSecurityType with AgentWebX5.SecurityType.strict, then createAgentWeb and ready. The order and the option values stay the same, so behaviour should not change. Only the spelling changes, and the p import gives way to DefaultWebClient.

The same pattern appears in NewsDetailActivity, AboutUsActivity and WebViewActivity. Those activities also use km to load a URL and asO().aua() to reach the WebView. Those need to become go and getWebCreator().get(), and the field types c_2 and c_2.h_2 need to become AgentWebX5 and PreAgentWeb. Otherwise the project will probably not build against the named API. A check should confirm that the project compiles, and that a web view from this helper still shows the progress indicator, asks before opening other pages, and loads inline HTML.